The list view holder helper has two sets of setters: plain ones like setVisible and getView, and ones with an unexplained "2" suffix, such as setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. Adapters and appliers mix the two, so readers can't tell which to use or whether the suffixed ones behave differently. I want every caller to use the plain names setText, setTextColor, setBackgroundResource, setBackgroundColor and setImageResource, with nothing changing on screen. That includes span-styled rate text, HTML-colored counts and the colors of the right-hand labels.

In the invest entity applier, bindProductInfo and the rate binding set every text and color through holder.setText2 and holder.setTextColor2. Visibility in the same methods goes through the unsuffixed setVisible. The sibling classes follow the same split. AdapterInvestEntityApplier uses setText2 and setBackgroundResource2 for the rob button. JiQianBaoRecorderAdapter uses setText2 and setTextColor2. CardApplier uses setBackgroundColor2, setImageResource2 and setBackgroundResource2 next to getView. Nothing in these call sites needs a separate variant. Each call is a standalone statement that takes a view id and a value, so the suffix carries no meaning a reader can act on.

I plan to move all callers onto the plain names instead of keeping the "2" methods as aliases. Aliases would keep two spellings alive, and the mix would creep back in. Before renaming, I need to check the holder class. The plain setText must accept a CharSequence and pass it through unchanged, not a String it flattens. This file passes Spanned values from Html.fromHtml for the "张加息卡" and "张现金券" counts, and SpannableStringUtils builder results for tv_product_rate and tv_product_rate_des. If the plain overload took only String or called toString, the red font spans and the 20dp and 15dp size spans would be lost silently. The setTextColor target must also take a resolved color int, because ResUtil.getResColor already returns one. Passing it to a method that expects a resource id would produce the wrong color.

The ordering in bindProductInfo matters and has to stay as it is. The defaults come first: iv_product_more visible, tv_product_right hidden and light gray. Each branch then overrides only part of that state. The ishow "1" branch and the not-yet-started branch switch to yellow with the arrow hidden. Type 6 shows "更多". The rename must keep every call in place, so no branch leaves a recycled row in an earlier row's state. The rate code also calls rate.indexOf(".") and sum.indexOf("."), and it parses floatingRate only after the isEmpty check. None of that is touched here.

The other edge cases sit in the holder, not here. If the plain setters ever return the holder for chaining while the suffixed ones return void, that doesn't affect these call sites, because none of them chain. I also need to check whether the plain and suffixed methods differ in behavior, for example in null handling for setText. Several values here can be null, such as getShowTimeMsg and getMoneyManageName. A difference like that would be the one real behavioral risk.

Beyond this file, every adapter and applier that calls a suffixed method must switch over together. That covers AdapterInvestEntityApplier, JiQianBaoRecorderAdapter, CardApplier and more beyond those. Whether the suffixed methods are then removed from the holder still needs a look. Removing them would make the compiler find any caller I miss, and that is the strongest guarantee the cleanup is complete.

A test should pin down the rendered result, not the method names. For type 1 with ishow "0" and a positive addrate card count, tv_product_right should be visible and keep its colored span. For ishow "1", the arrow should be hidden and the text yellow. For type 6, the rate should carry its size spans and tv_product_rate_des should read "活动奖励" plus the colored floating rate. For a type 5 item with rate 8.0 and floating 1.5, the combined figure should be shown. A build with no suffixed callers left is the other check.